Several methods in the network service assign a result to a local variable only to return it on the next line. In the reverse-geocoding code this applies to the RegionEntity built from a POI and to the RegeocodeAddress fetched for a coordinate. The extra locals add noise and trigger lint warnings. The code should return these values directly, with behaviour unchanged.

In the geocoding chain the map lambda builds a RegionEntity from the regeocode address and the POI item, stores it in regionEntity, and returns it on the next line. The coordinate lookup does the same thing: it calls geocodeSearch.getFromLocation with a RegeocodeQuery at radius 200 using GeocodeSearch.AMAP, stores the answer in regeocodeAddress, and returns it. Neither local is read a second time, and none is needed for a side effect or for debugging. That is the "redundant local variable" pattern lint flags, and the same cleanup is under way in other classes, such as the preferences, dialog, popup window and ad utility code.

I'll return the constructor call and the getFromLocation call directly. The arguments, their order and the detailAddress computation stay as they are, so values and exceptions reach the Observable the same way. A lambda with an expression body would also work, but keeping block bodies makes the edit smaller. The only thing to confirm is that it still compiles. No new test is needed, though any existing geocoding tests should still pass.